Several screens carry fields and types with stray numeric suffixes, such as the ButterKnife unbinder in the teacher sign-up screen named `unbinder9`. These numbers mean nothing and make the code harder to read. They should get plain, consistent names, and behaviour must not change.

In TeacherSignUpActivity, the result of ButterKnife.bind(this) in onCreate goes into a private field called `unbinder9`. Nothing about the class explains the 9. The same kind of leftover suffix appears in other places: `unbinder2` in the club sign list, `unbinder24` and `rootView2` in the exam question fragment, and the `Listener2` interface on MainThreadDispatcher. Each of these suffixes probably exists only to keep names unique across files. That is not needed, because the fields are class-scoped. I rename the field here to `unbinder` and handle the sibling files the same way in this pass.

I do a pure rename and leave the bind call where it is, after setCustomView and before the map view's onCreate. I still need to search this class for any other reference to `unbinder9`, for example an unbind in onDestroy, so that nothing is left pointing at the old name. No test is needed beyond a build and opening the screen. That confirms the views still bind and the map still initialises.